The nesting level reported for table-of-contents items counts every element ancestor, so it depends on wrappers like book and outline instead of on how items nest inside each other. A section inside a chapter should get a deeper level than its chapter, whatever the surrounding markup, so the rendered contents show the real hierarchy. The test should cover a nested section, not only sibling chapters.

Right now getNestingLevel starts at zero and adds one for every element ancestor. A top-level item under book and outline therefore gets 2, and an item nested in it would get 3. The value reflects where the outline happens to sit in the document, not the item hierarchy. Any extra wrapper element shifts it, and a nested item moves up by only one step. I want the level to track nesting among elements of the same name. It should start at 2 for the element itself and add 2 for each enclosing element with the same node name, so a top item is 2 and an item inside it is 4. Matching on the element's own name keeps unrelated containers out of the count, and the existing check on ELEMENT_NODE still stops the walk at the document node. I start at 2 so a top-level item still comes out at 2, the same as it does today in the current outline layout.

The test currently builds two sibling items, so it never exercises nesting. I'll put the Body item inside Introduction and describe it as a chapter with a section. The second item's last expected value then becomes 2 instead of 1. That value is probably derived from the level in the rendered contents; the stylesheet that uses the level still needs a look. The other expected values stay as they are.